The new test that photographs a fresh avatar cannot work through the camera path. After the camera writes its output file, the app asks the media library to scan it (targetSdk below 30), and under Robolectric there is no media provider to answer. The test host should supply one, so the camera → crop → upload flow can be exercised end to end.

AppRun.server() sets up the stub server and resets it, and AppRun already has an AlbumProvider. Its query answers with a MatrixCursor holding a single "_data" column, so gallery picks resolve to a path. Nothing is registered under the "media" authority, though. The camera flow in PersonalInfoActivity probably scans the output file through that authority before cropping, so in tests the scan gets nothing back and the flow stops before the CROP intent. My plan is to register the same AlbumProvider under "media" from server(), and to override call() so that, for a scan request whose arg is the file path, it returns a Bundle with a file Uri in Intent.EXTRA_STREAM.

I prefer reusing AlbumProvider over a second provider class because the media-store answers stay in one place. call() does not check the method name. That is acceptable for a test double, but any other call() on this authority gets the same answer, and that still needs a look. Registration belongs in server() so that every test starts with it. The camera test should check that the next intent after the camera is the CROP action, and that the cropped 160-pixel image gets uploaded and shown.